The click handler for the test button in WaitDeliveryFragment is named test1, which says nothing about what it does. Rename it to a descriptive handler name. The button must still log and respond to clicks exactly as before, and every reference that names the method must agree.

Right now the fragment's @OnClick(R.id.fragment_wait_delivery_test) method is test1. The view binder looks up that view with the description "method 'test1'" and attaches a WaitDeliveryTest1ClickListener. That listener is a DebouncingOnClickListener, and its doClick calls fragment.test1(view). The name test1 is a placeholder that fits none of the other handlers, so I want onTestClick, which reads as a click handler.

The listener calls the method by name, so a rename of the fragment method alone breaks the build. I have to update the call in doClick, the listener's Javadoc, and the description string in the binder. That string only feeds error messages, but a stale name there would mislead anyone debugging a missing view. The body still logs "test1", and I'll leave it so the log output stays the same. I'm also keeping the listener's class name as is, to keep the change small. A test should check that clicking the test button still logs once per debounced click.